The checkout order for the current sale can't do several things the pay screen and the new coupon-pay flows need. There is no way to list the coupons the sale used, grouped by name with a count. An online pay result's order numbers and coupon fee can't be put on the matching payment. Nothing pays from the member's balance. Nothing rewrites and reprints the order after a pay result. The checkout settings the screen sets (credit, deposit, manual or auto pay, session, selling number, trade info, pending orders and similar) can't be recorded. Face pay needs a device this terminal doesn't have, so it should be refused with a clear message.

Today the order is built only through the six-argument constructor: ticket uid, pay amount, amount due, order amount, change, and the payments list. It carries a handful of fields, such as the reward-point flag, the built `ticket` and its `ticketItems`. The pay screen treats the order as the place where checkout state lives and where paying and saving happen. The order lacks nearly all of that surface, so those callers have nothing to call.

For listing coupons there is no order with real amounts yet. I'll add a no-argument constructor that delegates with `AppState.sellingManager.ticketUid`, zero for all four amounts, and an empty payments list. The listing itself walks `AppState.sellingManager.state.promotionCoupons` and groups by the promotion coupon's name. A coupon with no promotion coupon gets a null name. Using `TextUtils.equals` means all null-named coupons fall into one row rather than failing. Each new row starts with a zero total discount, and each coupon adds one to the row's count. That relies on a fresh `TicketUsedCoupon` starting its count at zero, which I still need to check.

The checkout settings become plain fields with setters: booleans, strings, the order source and type, the pay result code, the various amounts, the multi-code customer info and the pending order uids. I keep them as simple state rather than deriving them, because the screen decides them. For online pay, the result's local and external order numbers and its coupon fee go onto every payment whose pay method code equals the given code. A null code matches nothing, so it changes no payment. The pay result also needs a payment to update: I'll return the last payment, adding a blank `SdkTicketPayment` first when the list is empty.

Saving already goes through `saveOrderNow`, which reports success as a boolean. Member-balance pay can reuse it: the result is kept as `customerPaid`, then the callback gets `success()` or `error(null)`. I considered wiring face pay to something real. This terminal has no face-pay device, though, so the honest answer is an immediate error carrying the `face_pay_unavailable` string. Pretending to start a flow that can never finish would leave the cashier waiting.

After a pay result changes the order, the saved ticket is stale. `clearCurrentTicket` drops `ticket` and `ticketItems`, so the next save rebuilds them from what was collected. The rewrite-and-print path clears `ticket`, calls `saveOrderNow`, and when `printTicket` is set submits a `TicketPrinter` with the new ticket and `products` to `AppConfig2.printerManager`. That assumes `saveOrderNow` repopulates `ticket`. If the save fails, the printer could get a null ticket, which I need to keep in mind. The string resource has to exist in the app module's resources, and the new imports (`ResourceHelper`, `AppConfig2`, `TicketPrinter`, the coupon and pay-result types) must resolve.

Tests should cover these points:
- Coupons with the same name collapse into one row with the right count, and null names group together.
- Online pay results touch only the payments with the matching code, and a null code changes nothing.
- The empty-list case creates exactly one payment, and later calls return that same payment.
- Member-balance pay calls success or error according to the save result.
- Face pay always errors.
- Reprinting submits a print job only when `printTicket` is set.